Several JavaScript bridge entry points (downloading posters, images, videos and files, sharing files, showing PDFs) decide whether the phone is offline by comparing the result of `NetUtils.getNetWorkState` against a bare `-1`. The number says nothing about what it means. It also quietly depends on how `NetUtils` encodes "no network" today, so the checks could drift if that encoding changes. The offline checks should be stated in terms of the network-state utility's own meaning of "no connection". The user-facing behaviour should not change: the same warning toast appears and the action is skipped when offline.

Seven methods in `AndroidInterface` start the same way: `downLoadosterP`, `jsToAppForDownloadMoreImages`, `jsToAppForShareFile`, `downloadVideo`, `showPdf`, `jsToAppForDownload` and `downloadFile`. Each calls `NetUtils.getNetWorkState(mActivity)` and compares the result with `-1`. On a match it shows the network-error toast through `ToastUtils.show` and returns before doing any work. The guard works, but its meaning sits only in that literal. Anyone reading it has to open `NetUtils` to learn that `-1` stands for "no network".

The risk is coupling. `getNetWorkState` returns an int code that `NetUtils` defines, and the callers copy one of its values by hand. If `NetUtils` ever renumbers its states, these seven checks go wrong with no compile error. `NetUtils` probably already exposes a named `NETWORK_NONE` value for this state. Because nothing else needs to change alongside this, I will compare against `NetUtils.NETWORK_NONE` at every call site. Before that I must confirm the constant exists and equals `-1`. If it does, the behaviour is unchanged. If it holds some other value, this is not a rename but a change in which states count as offline, and I would need to look at `getNetWorkState` itself.

The code also invites a bigger step. The whole block of state check, toast and return is repeated verbatim seven times, toast text included, so I could pull it into one private helper. I am not doing that here. The aim is only to stop depending on the magic number, and a one-token swap at each site keeps the change easy to review and leaves control flow exactly as it is. The toast message, the early `return` and the logging before each check all stay the same. A helper could follow later without touching this decision. I also keep the `==` comparison and do not switch to something like "less than zero". That would widen the condition to any other negative state `NetUtils` might define and change behaviour.

I must catch every site. A partial replacement would leave the file mixing both forms, which is worse than either. I should search the whole file, and ideally the project, for other comparisons of `getNetWorkState` against `-1` or other raw codes. Callers outside this file probably need the same treatment eventually, but that is a separate pass.

For tests, the key point is that the offline path keeps its current behaviour. With `getNetWorkState` stubbed to return the no-network state, each of the seven methods should show the network-error toast and return without starting a download, share or PDF load. With it stubbed to a connected state such as Wi-Fi or mobile, each method should get past the guard and continue. A small assertion that `NetUtils.NETWORK_NONE` equals the value `getNetWorkState` returns when there is no active network would lock in the link between the constant and the method's real output.